Two of the win-check scans in BaseStaticUtilDTO have bounds guards that do not match the farthest column offset they read. Cells near the right edge can then be indexed past the row width. Each check should test only positions whose every probed cell lies on the board.

In the first scan over a 933-wide row, the guard is `j + 74 < 933`, but the condition reads `board[i][j + 122]` and `board[i][j + 123]`. Once j is large enough that j + 74 still passes but j + 123 reaches 933 or more, the access runs off the row. The scan at line 208 has the same problem: it guards with `j + 571 < 850` while reading offsets 427 and 773. So whenever `board[i][j] == player` and the earlier probes match at a j that passes the guard but whose farthest offset is off the row, the check throws an index exception instead of returning false.

The fix is to make each guard use the largest offset actually read, 123 and 773. Because `&&` short-circuits, that guard comes before both accesses and covers the smaller offset too. I am leaving the loop bounds alone instead of shrinking the j range, so the structure matches the other scans and the change stays minimal. The no-early-exit behaviour is not touched.

Tests should place a player piece in the last columns of both boards and confirm the check returns false without throwing. They should also confirm that a real pattern at the highest valid j is still detected.

Other scans in the file probably follow the same pattern and still need to be checked for the same mismatch.